In the location-name interactor's update-home success callback, the reply parameter is called `o`, so it is unclear what it holds. Please give it a descriptive name, so the callback is easier to read and maintain. Behavior must not change.

The `onSuccess` override in the `CallbackTaoAPI<HomeInDto>` passed to `updateHome` takes its argument as `o`. That single letter says nothing about what it holds. The nearby comment stresses that the stored home comes from the server reply, not from the typed name. A reader therefore has to trace the callback's generic type to learn that `o` is that reply. Renaming it to `homeInDto` matches the type and the naming style of `homeOutDto` just above, and it makes the hand-off to `HomeFactory.mergeAndUpdateOnRealmThreadPool` read on its own.

This is a pure rename inside one lambda-like object. The parameter is used in only one place, the merge call, so that reference changes with it. Kotlin overrides match by signature, not parameter name, so the override still binds. Callers that might use named arguments are probably not a concern for an interface callback, but it is worth a quick look. No test needs to change. Existing behavior, presenter notified and then the merge, stays the same.